Sharing a device from the home device-share list sends users to the old add-share screen. That screen is separate from the share flow the device card menu now opens. Every non-type-11 device should open the current share home page, keyed to that device. Type-11 devices should open their own alarm-host share page, so sharing looks and behaves the same wherever it starts.

In HomeDeviceShareActivity's click handling, deviceType 11 currently gets its target class from AppManager2.getInstance().getDeviceShareActivityClass(). Every other type goes to DeviceAddShareActivity. Both routes then receive the serial number as "deviceSN" and call goToActivity. The card menu's share action elsewhere already routes to ShareHomeActivity with "device_id" set to the cloud serial number. So this list screen is the odd one out, still pointing at the older page.

I'll point the non-11 branch at ShareHomeActivity and add "device_id" = sn, because that is the key the share home page reads. I'll keep "deviceSN" for both branches, since the alarm-host page probably still expects it. For type 11 I'll ask AppManager2.getAlarmProvider() for the alarm host share activity, so the type-specific class is still named outside this file. I still need to check that getAlarmHostShareActivity exists and returns a non-null class. The old DeviceAddShareActivity import goes away. A test should check, for a non-11 device, that the launched intent targets ShareHomeActivity and carries both "device_id" and "deviceSN" equal to sn. For type 11 it should check that the intent's component comes from the alarm provider.